After a member asks for a password reset and enters the emailed code, the OTP screen opens a fixed reset page in the browser. That page is not tied to the request: it carries nothing that identifies the member, and nothing shows that anyone can set a new password there. The reset page opened from a verified code should be specific to that request. It should offer a form for a new password and its confirmation, and submitting it should change the member's password, so that the new one signs in and the old one is rejected.

Right now `resetCodeOpensTheResetPage` only checks that `OTPEvent.ForgotPasswordOTPSuccess` carries exactly `baseUrl + "/content/reset-password.html"`. That pins down a static address and nothing else. It proves the screen emits an event, not that the reset works. A fixed URL cannot identify which request it belongs to, so it cannot end in a changed password. The test should follow the whole journey.

I'll loosen the URL check to a prefix of `/content/reset-password?` and require a `link` query parameter. That is the part that ties the page to the request, and its exact value belongs to the backend. Then I'll act as a plain browser with a bare `OkHttpClient`. A GET on the URL must return a page containing a `newPassword` field. A form POST to the same path without the query, carrying `link`, `newPassword` and `confirmNewPassword`, submits the change. I'm asserting behaviour at the HTTP level and checking the page markup only for `newPassword`, because that is how the member really reaches it. The test backend probably needs to serve that page and accept the post. Those backend changes happen outside this test, and the backend's password store has to be updated by the post so that login sees it.

To check the result I sign in through `LoginPasswordViewModel` with `LoginType.EMAIL` and the member's address, the way the app itself does it. The old `Secret#123` must give `LoginResult2.Error`. `Fresh#2024` must give `LoginResult2.Idle.INSTANCE` and leave a non-empty access token in storage. Two details matter. After the reset the screen moves on to the sign-up choice, which drops the session. So I clear the token before signing in, otherwise a stale token could make the final assertion pass on its own. Password login also probably needs a device token, so I save a Firebase token at the start, before the forgot-password request.

Edge cases I'm leaving to the backend side: a missing or reused `link`, and mismatched confirmation fields. Those deserve their own tests later. This one should only pin down three things: the URL carries a link, the page offers the form, and a submitted new password replaces the old one.